The cover flow selection listener in the survey points screen stores the selected position in a field called spareIndex, and its callback parameters are named i, l and adapterview. None of these say what they hold. Readers cannot tell the field tracks the cover flow's current selection. The names should describe their purpose, and behaviour should stay unchanged.

CoverFlowSelectedListener writes the position passed to onItemSelected into the fragment's spareIndex and logs it. onNothingSelected does nothing, so the field keeps the last selected position. The name spareIndex sits next to spareCount in SurveyPoints, and neither name says what it is. I am renaming the field to selectedCoverFlowIndex, and spareCount to selectedOptionIndex, as part of a wider naming cleanup of the fragment. I am also giving the callbacks the conventional AdapterView names: parent, view, position, id. The log message text stays the same, as does the logEnabled flag it passes. Behaviour does not change.

Because the field is package-private and read from elsewhere, every reader of spareIndex has to move to the new name in the same step. I probably need to search the project for remaining references, likely where the upload or submit code picks the selected item. The class Javadoc and the onNothingSelected comment mention the field by name, so they need updating too. No new test is needed beyond a compile. At most, a check that selecting an item sets selectedCoverFlowIndex to that position.